The group-buy open details fragment no longer builds against the updated framework library. Parsed JSON maps now hold Object values instead of strings, and the image carousel's item type has a new name in the library. The screen should compile again and behave as before. It should still show the image carousel from img_list and compute the remaining countdown time from end_time. Until this is fixed the group purchase details screen cannot ship.

At the moment I store the result of JsonUtils.parseMapWithKeys in a Map<String, String>. I build carousel entries with ImageLoopAdapter.Item and pass end_time straight into Long.valueOf. Now that the library returns Object values, the map type has to widen to Map<String, Object>. The carousel entries move to the library's renamed ImageLoopAdapter.ImageItem, keeping the same URL and ImageLoader.ImageSource.HTTP arguments. I could cast the map back to String values, but that would hide a real type change and break on numeric JSON. Other fragments in this migration already use String.valueOf on map values before parsing numbers, as ActivityFrag does for start_time. I follow the same pattern and wrap end_time in String.valueOf before Long.valueOf.

The existing isEmpty guard still runs first, so a missing end_time gives 0 before the seconds-to-milliseconds conversion. I should confirm that isEmpty and JsonUtils.parseStringList both accept Object. I also need to check that every other map.get use in this file compiles, such as the id handling and the text setters. One risk is that the new parser may turn end_time into a Double; String.valueOf would then give something like "1.7E9" and Long.valueOf would throw. That probably needs a look. A test should check that a string or integer end_time gives the expected remaining milliseconds. It should also check that the carousel gets one item per img_list entry.